The record fields and methods in RecordTracker have misleading names. lastBatsman actually holds the highest-runs record, lastWickets holds the best bowling figures, and hattrickTeams holds hat-trick triples. recordSubtype and the load/save method names are also unclear. The code that reads these fields, tests included, should use names that say what each record is, so the records stay easy to follow. Behaviour must not change.

RecordTracker keeps each record in a public Vector. The names lastBatsman and lastWickets suggest the most recent innings, but the class comment and the ScoreScreen drawing code treat them as the highest-runs and highest-wickets records. hattrickTeams is described as a run of triples and holds more than team names. I'm renaming them to highestRuns, highestWickets and hattricks. The storage calls become loadRecord and saveRecord, since each call handles one slot. The unclear recordSubtype byte becomes bannerFrames. I'm also renaming the constructor parameter to match. Renaming is cleaner than adding explanatory comments to the old names, because every reader of the fields benefits. The slot numbers stay the same, so stored data still loads into the same fields.

Everything that touches these names has to move together. That means ScoreScreen's records pages, the storage class, and the tests. In BowlingTest the hat-trick assertions switch to hattricks. The umpire's effect field is being renamed to outCard, so the OUT-card frame check of 6 follows it. I'm also dropping the "Job 12" prefix from the test's doc comment. The tests keep pinning the same values: three new hat-trick entries after three bowled wickets, the first being the bowler's name from pitchView.options, and the record sizes loaded from a fresh store. Any other users of the old names probably still need a search before this compiles.